The custom setting views, top-bar date picker and message dialog still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup returns the target type, and lint flags them as noise. Remove them so the view-binding code is shorter and clearer, with no change in behaviour.

In CustomSettingStyle1 the constructor inflates custom_setting_s1 and looks up left_icon, title, right_icon and sep, casting each result to ImageView, TextView or View. Because findViewById is generic, the compiler can infer the return type from the field being assigned, so the casts add nothing. The "(View)" cast on sep is pointless in every case. I'm dropping the casts and keeping the assignments as they are. Adding explicit type arguments is the other option, but it would be just as noisy. The generic form probably depends on compileSdk 26 or later, which the build should already meet.

The same clean-up goes across the sibling classes: styles 2 through 6, CustomTopBarDatePicker and MsgDialog. No runtime behaviour changes. A wrong view type would still throw ClassCastException at the assignment, because the compiler inserts the cast. A build plus the existing UI smoke checks is enough to confirm it.